The join handler still uses the old step classes (join, foreign-key, table and index steps), the old `Namespace` context type, the old `SnpResRDB` lookup method and the old `NestedException` flag field. The model and resolver contract have moved to new command types, a `Platform` context and renamed members, and the sibling handlers already follow them. Until this handler is updated it cannot compile or be dispatched alongside them. It should accept and produce the new command types under the current resolver signature, with its resolution behaviour and error checks otherwise unchanged.

Today `JoinHandler.accepts` returns true only for a `JoinStep` under a `Namespace` context. `resolve` reads `SequenceHandler.counter` and runs `Checks.check`. It takes the left and right cells from the step and builds a mapped `Cell` that copies the right cell's level, width, height and visibility. It throws a `CauseException` if the left cell is enabled or selected. It then calls four handlers from the factory, indices 2, 18, 12 and 10, with a foreign-key step, a `ColumnStep`, a table step and an index step, collects their actions in that order and returns them. At the end it flips `NestedException.flag` when the counter is non-zero.

The trouble is that the types and members it depends on have been renamed. The resolver contract now takes a `Platform`. The step hierarchy is replaced by command classes in the `impl.command` package. `SnpResRDB` exposes `getResourceString` rather than `getString`, and the nested-exception toggle is now `traceFlag`. The other handlers in this package are moving the same way: `TableHandler` now accepts `ItemRenamed` and builds `CellAdded`, and `PropertyHandler` accepts `CellRemoved`. This class has to match them or the dispatch chain breaks.

The mapping follows from the sibling handlers, not from guesswork. The foreign-key step becomes `CellAdded(catalog, cell)`, the same form `TableHandler` uses. The table step becomes `CellRemoved(catalog, name)`, which `PropertyHandler` now accepts. The index step becomes `ItemRenamed(catalog, name, alias)`, which `TableHandler` reads through `getName` and `getAlias`. The join step itself becomes `CellUpdated`, which has to offer `getLeft`, `getRight` and `getCatalog`. I still need to check that class to confirm those accessors. `ColumnStep` keeps its current package and constructor, so that call stays as it is. I could keep the old step classes as thin aliases, but that would leave two parallel vocabularies and break the `instanceof` checks the siblings rely on. Renaming in place is cleaner.

The factory indices 2, 18, 12 and 10 and the order of the four calls stay the same. What matters is that each index still points to a handler that accepts the new type passed to it: index 12 should reach something that accepts `CellRemoved`, and index 10 something that accepts `ItemRenamed`. I should check that in the factory. The argument order must match the old constructors exactly. In particular, `ItemRenamed` gets the mapped name first and the right cell's name second, just as the index step did. Otherwise the rename would run backwards.

Other points to carry over unchanged: the enabled check still comes before the selected check, and both still throw before any delegate runs. A `CodedException` from a delegate is still wrapped in a `CauseException`. The flag toggle still depends on the counter captured at entry. The javadoc `@see` reference needs to name `Platform`, to keep it consistent with the interface.

A test should check several things. `accepts` returns true for a `CellUpdated` and false for `CellAdded`, `CellRemoved` and `ItemRenamed`. `resolve` throws a `CauseException` when the left cell is enabled, and also when it is selected, without calling any delegate. In the normal path, the returned actions come from handlers 2, 18, 12 and 10 in that order. Those handlers receive a `CellAdded` carrying the mapped cell, a `ColumnStep` from the left name to the mapped name, a `CellRemoved` for the left name, and an `ItemRenamed` from the mapped name to the right name. Finally, `NestedException.traceFlag` flips only when `SequenceHandler.counter` is non-zero.